The external group settings screen leans on two helpers the rest of the codebase is moving off: the old network-state helper and the old dialog helper. The screen should use the same network check and dialog helper as the other screens. Leaving the group must still be refused with a toast when offline, and the owner's group-name warning must still appear with its OK button.

`ExternalGroupSettingActivity` does two things with these helpers. When the user leaves the group, it calls `NetworkUtil.isNetworkConnected()`. If that returns true, it hands an `ExitConversationTask` to `ContactSorter`. If not, it shows a toast and never runs the callback. In `checkGroupNameModify` it builds a warning string and shows it with `DialogUtil.showDialog`. Other screens already import `DialogUtil2`, and at least one is dropping its leftover `DialogUtil` import. So the old dialog helper is probably on its way out. The `NetworkUtil` under `com.tencent.wework.common.utils` is being recreated as a small new class. I would rather not tie this screen to it. I'll point the offline check at `WwNetworkUtils`, which I take to be the shared helper.

This only swaps which class is called; the branching stays the same. Two things still need a look. First, whether `WwNetworkUtils.isNetworkConnected()` treats a network that is still connecting the way the new `NetworkUtil` does, which counts connected-or-connecting. Second, whether `DialogUtil2.showDialog` takes the same arguments: the activity, a null title, the message, the OK label and a null listener. A test should pin down three cases. Offline, only the toast appears and no exit task is queued. Online, the exit task runs. And the name-change warning dialog still shows the composed text.